The J48 firmware-activation test stops too early. For a current, non-bilingual device it checks that binding leads to the system listening schedule, and that the lesson of the day ends up in the kid's study plan switched on. It never checks what the user sees afterwards. Back on the main screen, the device tab's 日程 (schedule) page should list the applied event ("Morning songs") as switched on. If that page drops the event or shows it as off, the journey is broken for the user while the test still passes. The test should cover this final step too.

Right now aDeviceNotBilingualLeadsToTheSystemScheduleWhichIsApplied logs a kid in and launches the main flow inline through MainFlow.launch(). It scans a "DY-MONO" device and waits for DeviceBindActivity to finish. Then it opens LoginScheduleActivity, applies the "Hello" event and waits until kid.studyPlan holds one entry, then asserts it is named "Morning songs" with switchOn true. That covers only the server-side store. The user-facing promise is that the applied schedule appears on the device tab's schedule page, and nothing checks that.

To extend the test I need to get back to the main activity after the schedule screen closes. So I keep the ActivityController<MainActivity> from MainFlow.launch() in a local variable rather than passing it straight into DeviceFlow.scan. After Waiting.until(schedule::isFinishing), I drive the controller through restart().resume(). That mirrors returning to the main screen and should let the fragments reload from the store, which is closer to what a user does than refreshing a view by hand. DeviceFlow.tab with nav_schedule gives me the DeviceFragment. Inside its framelayout the schedule module's pages load, and tab_schedule may appear asynchronously, so I wait for it before clicking. Clicking it opens the 日程 page.

For the assertion, matching the text "Morning songs" alone only proves the row is there, not its state. The row's parent view comes from the schedule module's item layout, so DataBindingUtil.getBinding on it gives a ScheduleItemScheduleContentBinding. From that I can assert that ivSwitchOff, the off marker, is GONE. This ties the test to the layout's binding class. I still prefer it to guessing at view ids or drawables, because the marker's visibility is exactly what the user reads as on or off. That assumes the binding is attached to that parent view, which is worth confirming when I run it.

Edge cases: the page may render before the plan arrives. Using MainFlow.shown, which probably waits for the text, covers the timing. I also need to fully qualify ai.zile.app.R and ai.zile.app.schedule.R where the ids clash with the local R. Imports for DeviceFragment, MainActivity, ActivityController, DataBindingUtil and the binding class have to be added. The class comment should say that the plan is also listed so. No production code should need to change unless the page turns out not to reflect the plan, and then that is the real bug this test exists to catch.